The manager window code has naming that no longer matches what things are. The button factory calls every button it creates "start", even though it builds all the toolbar buttons. The manager.csv file is held in a variable called "xml", which misleads anyone reading it. The method that reads a whole stream of CSV lines is called readManagerLine, as if it read one. The Configuration setter setNucleusUrl is spelled differently from its own field, nucleusURL. I want these names to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Today newButton takes an ImageIcon, builds a JButton in a local called start, and sets the hand cursor. On Windows it also sets a white background and a 40 by 40 preferred, maximum and minimum size, then returns the button. Nothing about it is tied to starting anything; it is a general button factory. The local name start is probably left over from the first button it was written for, and it makes a reader think the method is specific to that button. I will rename the local to button. The body stays exactly as it is.

readManagerFile and writeManagerFile each make a File for manager.csv under rootDirectory and keep it in a local named xml. The file is CSV, not XML, so the name is simply wrong. Both methods get the same new name, managerFile. The reading side still returns early when the file does not exist, still wraps it in a BufferedReader over a FileReader, and still reports "manager.csv konnte nicht gelesen werden" on an IOException. The writing side still creates the parent directories and writes through a PrintWriter, skipping configurations that are not downloaded. Only the local name changes in each.

readManagerLine(BufferedReader, boolean fromServer) loops with readLine until it gets null, so it consumes the whole reader. That makes the singular name misleading, and I will call it readManagerLines. It is public, so I have to find every caller. Inside this class those are readManagerFile, which passes false, and readManagerUrl, which passes true after opening the remote manager.csv URL and ignores any IOException. Because the method is public, other classes might call it too. I need to search the whole project, since anything that still uses the old name will fail to compile. I am renaming it rather than adding a wrapper under the old name, because keeping two names for one thing is exactly the confusion I want to remove.

addConfiguration calls c.setNucleusUrl in five places. Two branches handle hosts starting with "jet." and ending in one of the two nucleus domains; they strip the first four characters and prepend the protocol. Three branches match fixed host and port pairs. The setter in Configuration writes to a field named nucleusURL, and the parameter is already called nucleusURL. So I will rename the setter to setNucleusURL in Configuration and update all five calls here. I should check whether Configuration has a getter for this field and which casing it uses, and make the two agree if needed. I also need to search for any other caller of setNucleusUrl, because a stale caller will not compile. No string values or conditions in these branches change.

Since nothing but names changes, the compiler catches most mistakes. Anything I miss becomes an unresolved symbol, not a change in behaviour. The one real risk is reflection or string-based lookups of these method names, such as bean tooling that keys on setter names. I should grep for the old names as strings before I call the work finished.

For tests, I want a reader test that passes a BufferedReader over a few CSV lines to readManagerLines. It should check that every line becomes a configuration, once with fromServer false and once with true. A second test should check that addConfiguration, given one of the fixed host and port pairs, still sets the expected nucleus URL through the renamed setter. Existing behaviour tests should pass unchanged.